In the set-group-image screen, several private methods are named for things they do not do. The handler that opens the photo gallery is called as if it dismissed a dialog. The camera handler is named like status-bar setup. The method that only sets a result, and leaves the screen open, is named as if it navigated away on finish. The comments repeat these names. Anyone reading the click handler or the upload-success path is misled about what happens. The methods should have names that match their behaviour, and the comments should use the same names. Behaviour must not change.

The click listener for the picker dialog routes `R.id.pick_image` to `dismissDialog()` and `R.id.pick_camera` to `setupSlideBackStatusBar()`. Neither name fits what the method does. `dismissDialog` builds a `FunctionConfig` and starts the gallery, and its result comes back through `pickCallback` under request code 1001. `setupSlideBackStatusBar` stores `cameraPath` from `UserManager.createAlbumPhotoPath()` and then calls `CameraUtil.takePhoto`. `navigateOnFinish` never navigates and never finishes. It only sets a result when `uploadedUrl` is non-empty and differs from `imageUrl`, and the activity stays open. I plan to rename them `openGallery`, `takePhoto` and `setResultIfChanged`, so the code says what it does.

This is a rename only. I am not moving logic or changing any condition. All three methods are private, so callers are probably limited to this class, but I still need to search the project for any other references. Two comments also use the old name and need updating. The first is the note in `onCreate` about where `imageUrl` is compared. The second is the note in `onSetGroupImageSucceed` that this method and the `photoView` reload must run before `uploadedUrl` is cleared. That ordering stays exactly as it is. The new `takePhoto` has the same name as `CameraUtil.takePhoto`, but the call is qualified, so it cannot resolve to the wrong method. The comment says `showLogoutDialog` stores the url, which is also an unclear name for that job. I am leaving it out of this change and it still needs a separate look.

Behaviour should not change, so tests should pin down what exists now. Tapping pick_image should start the gallery flow with request code 1001. Tapping pick_camera should set `cameraPath` before the camera starts, so the 5001 result can find the photo. After a successful upload, a result should be set only when the new url is non-empty and differs from the incoming `group_image`. The activity should stay open in every case.